The login background task is hard to read because of confusing variable names. The result passed to onPostExecute is named login_failed even when it means success, the username local is called usern, and an extra local only copies a constant. The names should say what each value is, with login behaviour left unchanged.

In doInBackground, the entered email sits in a local named usern. A local login_failed holds TAG_LOGGEDIN_failed and is returned when the response does not mark a login. onPostExecute then takes its String argument under the same name, login_failed, and checks it against TAG_LOGGEDIN. So a successful login reads as "login_failed equals TAG_LOGGEDIN", which misleads anyone following the success path. Nothing is broken. The names are the whole issue.

I rename usern to username and drop the copied local, returning TAG_LOGGEDIN_failed directly. I rename the onPostExecute parameter to result, since it can be TAG_LOGGEDIN, TAG_LOGGEDIN_failed or null from the JSONException path. The null check and the equals comparison stay exactly as they are, so the from_popup branch and ClearDB run under the same conditions. Nothing outside the method needs to change. There is no new logic to test. A quick manual check that both a successful login and a failed login still reach their existing branches is enough.